The live event coroutine class, which covers the room event profile, the media copy, the coroutine pairs and tag handling, still refers to its continuation, its two-argument function interface and its unit result through short, unclear type names. Several sibling coroutine lambdas elsewhere in the app are being moved to the standard Kotlin names for these same types. This class should match them. Readers and tools should see the real coroutine types, and every variant must behave exactly as it does today. The class's own comments should also stay accurate about which type is which.

Today the class extends AbstractSuspendLambda and implements an interface called p_2. It takes its continuation as d_2 from bj1, and it hands v_2.a from runtime into r() as the unit value. In invoke, each of the five variants casts the completion to d_2, casts the value to its own type, calls p() and then r(v_2.a). The cast value types are RoomLiveEvent for variant 0, x_2 for variants 1 to 3 and Tag for the default. p() itself both takes and returns d_2. One branch deeper in the state machine also returns v_2.a directly. Judging by how they are used, these three names are the coroutine Continuation, the Kotlin Function2 interface and Unit. Other lambdas in the app, such as ScrollStepLambda, EmailInitLambda and StreamingControlEffect, are moving to exactly those names.

The change I want is purely a naming one. I will import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I will use Continuation in both constructors, in the casts inside invoke and in the signature of p(). Every use of v_2.a becomes Unit.INSTANCE. I am keeping this file narrower than some of its siblings. The base class stays AbstractSuspendLambda, and the methods keep their current names p and r rather than becoming create or invokeSuspend. The base class has not changed, and renaming overrides without it would break the overrides. I am also leaving Function2 raw, as p_2 was, instead of adding type parameters. Other imports such as coroutines.core.x_2 and y_2, yi1.t_2 and k7_2 stay as they are, because I cannot be sure enough what they stand for.

One place needs care. The comment in the variant 3 branch of p() says that the fourth object comes from a credentials package and is a different type from the bj1.d_2 used as the continuation. The reference to the continuation has to become kotlin.coroutines.Continuation. I need to keep the wording clear that the credentials-package object is a separate type, so a reader does not confuse the two after the rename.

Other things have to move together with this file. Anything that constructs LiveEventCoroutine or calls p() with the old d_2 type has to pass a Continuation, and those call sites still need a look. Because the raw interface is now Function2, callers that invoke through p_2 also need checking. This only works if d_2, p_2 and v_2 really are aliases of the standard types and not distinct wrappers. The compiler will confirm that.

A test should pin down that nothing in the behaviour changes. For each variant from 0 through 3 and the default, invoke should build a fresh instance with the same variant, pass the given completion through, and return what r produces for Unit.INSTANCE. The branch that returned v_2.a should now return Unit.INSTANCE.